The map picker returns the chosen address to the calling screen as a Java-serialized extra, forced by an explicit cast. The app's data beans should travel between screens as Android Parcelables, without casts, so that passing them is lighter and type-checked. The map picker's result should follow the same convention.

When the user confirms a location, MapActivity calls setResult with RESULT_OK and puts mMapAddressInfo under "key_address_info" through an explicit `as Serializable?` cast. That cast forces the Serializable overload of putExtra and needs the java.io.Serializable import. Several other screens use the same pattern: the employee list, the pending-relieve list, the line list, the bank picker and the bill-confirm flow. The project is probably moving these beans to Parcelable. Once the address bean is Parcelable, the cast either picks the wrong overload or throws a ClassCastException at runtime, so I drop it. I also drop the import, which becomes unused.

The field is nullable. putExtra with a nullable Parcelable still resolves, so a missing selection still sends a null extra rather than crashing. I still need to check that the bean class is actually Parcelable. Whatever reads "key_address_info" from the result probably has to switch from getSerializableExtra to getParcelableExtra, and that side needs a look too. A test should pick an address, return it, and check that the caller gets back an equal object under the same key.